The store screens reference the shared colour palette, typography and state fields under names that don't agree. Colour tokens use lower camel case. The numeric font is called as a function in the product detail screen but read as a property elsewhere. The repository's "operation running" flag and the tab's id and code fields carry redundant or awkward names. The store code should use one consistent naming scheme for these shared tokens and fields, so every screen compiles against the same API and new screens don't copy the drift. What users see and how purchases behave must not change.

The product detail screen reads the repository state twice. Once is to compute isBusy for ProductDetailScreen, together with the pending and done purchase flags. The other is to refuse to start a purchase while an operation is running, when gifting a non-UCoin product, or when purchase or price is unavailable. Both reads go through isOperationRunning. The price and checkout composables colour their text with StoreColors.error, and the agreement links use StoreColors.catalogAccent. Those names are lower camel case, while the rest of the palette is meant to read as constants. The numeric font is reached through StoreTypography.fontFamily() here, but the card, header and artwork code read StoreTypography.fontFamily as a property. That mismatch is the clearest sign the typography API has drifted. Probably only one of the two forms still matches the object.

Rather than add overloads or aliases to keep both spellings alive, I settle on one set of names. Colours become PascalCase (Error, CatalogAccent, CatalogOriginalPrice, Pending, Success, ProductImageBackground). The numeric typeface becomes a single property, numericFont, and the artwork's letter spacing gets the more specific name artworkLetterSpacing. The repository flag becomes operationInProgress, and tab fields shrink from tabId and tabCode to id and code. Aliases would leave the inconsistency in place and invite new code to use either form.

In this file the work is purely mechanical. The isBusy expression and the purchase guard keep exactly the same conditions and order, and the price, total and currency spans keep their sizes and weights. Only the identifiers change. Every other caller has to move too: the product card, order status colours, order buttons, service tabs, list tail empty-state logic, image placeholder and artwork. One spot needs care. StoreAssetsHeader currently uses headerBackground, and I am pointing it at CatalogAccent. I still need to check that the two colours had the same value. If they didn't, the header background visibly changes, and that should be a deliberate choice. Other files that reference the old names, including any tests or previews, still need a look.

Since nothing is meant to change behaviour, the main check is that the module compiles with no references to the old names left. A test should still pin down two things. First, the detail screen reports busy when the repository has an operation in progress and refuses to start a purchase in that state. Second, the fallback tab selection still reports the first tab when the requested id is missing. A screenshot comparison of the price block and the assets header would catch any colour or font shift from the renames.